Across the codebase, Timber is imported under the alias AppLog, so call sites read AppLog.e or AppLog.v. The alias hides which logging library is in use and breaks with Timber's usual conventions. Call sites should use Timber under its own name, with no change in logging behaviour.

In MediaSessionConnector, the import timber.log.Timber carries the alias AppLog. It is used in two places. One is the catch block around the SimpleDateFormat "yyyyMMdd" parse, which logs and then falls back to Date(). The other is the error callback passed to radioDataProvider?.getData. The alias probably just adds a layer of indirection. Anyone reading or grepping for Timber misses these calls, and lint checks that look for Timber calls may not recognise the aliased name. I am dropping the alias rather than adding a wrapper object with that name. A wrapper would change call semantics, and Timber's tag handling would then use the wrapper frame instead of the real caller.

The same rename has to happen in every file that uses the alias: repositories, Gson adapters, fragments, services and the DB adapters. There are probably more files besides those, which still need a look. Each rename is mechanical, and the log level and arguments stay the same. A few calls pass a tag string as the first argument, as in Timber.e(TAG, e). I leave those as they are, because changing them would change behaviour. The build compiling with no AppLog references left is the real check. No test needs to change.